The favorite play lists keep several rows with the same id but different types. Saving one list overwrites the type, status and update time of every row that shares its id, so other lists get corrupted. After an insert, the wrong list can come back too. Each list should be saved and fetched by both id and type, without touching the others. A cursor in one list query is also left open and should be closed.

Today saveOrUpdate looks up the row with queryByType(id, type). If one exists, the update uses a where clause of "id=" plus the id alone, so every favorite row with that id has its type, status and update_time rewritten, whatever its type. The comment above says so openly. The insert path has a similar problem: after working out newId, it reloads with query(newId), which probably matches on id only and can return a row of a different type than the one just stored. The fix is to match on both id and type in both places. I'll add " AND type=?" to the update's where clause and bind lesson.getType() as a string argument. I'm not concatenating the type into the string by hand, because the bound argument keeps the type clause clean.

In the insert path, the reload becomes queryByType(newId, type). The comment in saveOrUpdate needs to match the new behaviour. Separately, the list query loops over its cursor and closes the db but never the cursor, so I'll call c.close() before db.close(). A test should save two lists with the same id and different types, update one, and check that the other's status, type and update time are unchanged. It should also check that the insert returns the row of the type just inserted.